The composable-lambda singletons for row content, such as the bank cash success screen's second lambda, type their scope parameter as the unrelated `CommandFailureAction` class. The receiver they get is a row scope, so the cast can fail with a ClassCastException. Each of these lambdas should take the row scope it is actually given.

Today `ComposableSingletons$BankCashSuccessScreenKt$2` has a bridge `invoke(Object, Object, Object)` that casts its first argument to `CommandFailureAction`, the second to `Composer`, and unboxes the third as a Number. It then calls the typed `invoke`. That typed `invoke` passes the scope to `getNetworkChangeDetector.Hilt_GameListActivity1` as a non-null check before it tests the skip flags. These lambdas are probably used as row content, so the receiver is a `RowScope`. The cast to `CommandFailureAction` does not fit that receiver.

The fix is to import `androidx.compose.foundation.layout.RowScope` and use it in both the bridge cast and the typed parameter. I keep the parameter name, the null check and the skip logic as they are. Widening to Object would hide the mismatch instead of stating the real contract. The same change goes into the sibling singletons: SwitchAccount, RemoveAccount, Bundle, Telecom, WalletTransfer and others. A test should call the bridge with a real row scope, a composer and an Integer, and check that it returns `NotRegisteredException.getSignerConfig` without throwing.